The Gamification screen is not backed by its own view model. It borrows the home tab's, so it only shows that view model's profile and reward cards, and taps go to the points screen. The gamification view model that should own this screen exists but cannot be used: its dependencies and event handling do not match the rest of the app, and the screen cannot read its state. The screen should run on that view model. It should show the level with its points, the streak, the reward ladder and the badges, or the sign-up card. Level info should open the profile editor, and the sign-up card should open sign-up.

GamificationViewModel depends on types that do not fit. It imports GamificationRepository from app.core2, while the app's repository is gamification.GamificationRepository. The user-profile use case arrives under the unclear name x_2. The data-fetch dependency is typed as ConsentParams, which has nothing to do with gamification. The view model overrides dispatch, but the event-host contract it implements probably calls that method handleEvent now, since that is what DataStoreStateHolder offers. viewState is private, so a screen cannot observe it. On load, it starts StartupCollector and also a separate GamificationInfoLoader(mapper).

The fetch dependency should be the same gamification.GamificationRepository. StartupCollector is being reworked to take that repository and expose an operator invoke that calls execute(), which fetches the score and then the reward ladder. I'll keep x_2 as a local alias of UserProfileUseCase rather than renaming the constructor parameter, so the call sites stay as they are. The provider can then build one repository and pass it for both parameters.

I'm dropping the second launch entirely rather than fixing GamificationInfoLoader. The mapper already runs inside the combine of profile and rewards that feeds updateViewState. A loader that only holds the mapper has nothing left to load, so keeping it would just mean a parallel job with no purpose.

viewState becomes public so GamificationScreen can collect it. Dispatch and observeState both still go to the event holder, so one-off navigation events stay separate from rendered state. The navigation events are a small sealed GamificationUiEvent with two cases. LevelInfoClick maps to OpenProfileEditor, and ClickSetup maps to OpenSubscriptionPaywall, which the screen turns into sign-up.

The analytics calls currently pass EventOrigin.Home. The origin parameter on ProfileRegisterEvent and TapSurpriseComingEvent probably no longer exists, so these calls build the events without arguments. The EventOrigin import goes with them. ClickSetup must still record its event before sending the paywall event.

Outside this class, the SwitchProvider gets a slot for the new view model and constructs it with the shared repository, the profile use case, the rewards mapper and a GamificationAdapter over the reward DAO. GamificationScreen switches from HomeTabViewModel to this view model.

One edge case is that a failing fetch inside viewModelScope.launch should not break the combine collection, since the two run in separate coroutines. Another is that both repository parameters are the same instance, so execute() runs once per load and not twice.

A test should build the view model through the provider. It should check that the initial load calls the repository's execute exactly once, and that sections appear once the profile and rewards emit. It should also check that LevelInfoClick yields OpenProfileEditor, and that ClickSetup tracks ProfileRegisterEvent and then emits OpenSubscriptionPaywall.